The article screen's view methods are named for things they don't do. scrollArticleToTop only hides the keyboard, showArticleLoading opens the share dialog, hideArticleContent opens login, and setArticleCollected actually sets the like button. This makes the presenter nearly impossible to read or change safely: a call that looks right can toggle the wrong control. I want every view method on the article screen, and the interface the presenter talks to, named for what it really does, with no change in behaviour. The news view has the same problem and should get the same treatment.

Each method in ArticleActivity does one small, clear job, but its name suggests something else. scrollArticleToTop only calls hideSoftInputFromWindow, and onResume, onStop and the back-press branch all call it to close the keyboard. setArticleImages starts ImageViewerActivity. setArticleAuthor opens CommentActivity. setArticleTitle opens GoodsActivity. hideArticleContent opens LoginActivity. showArticleLoading builds the share dialog, and showArticleEmpty asks for confirmation before sharing to Sina. setArticlePraised toggles the WebView, and setArticleCommentEnabled inflates or toggles the empty ViewStub. setArticleRefreshing selects collectBtn, and setArticleCollected selects zanBtn. setArticleLiked shows or hides commentCount, setArticleContent writes the count text, and setArticleSource loads the HTML. The comments inside the class already point across to other misnamed methods, for example "the reverse of refreshArticleComments", which shows how confusing this has become.

The cause is simply that the IArticleView method names don't match their implementations. The presenter reads naturally only if you already know the mapping. For example, it calls setArticleCollected when it means "liked" and setArticleRefreshing when it means "collected". I'll rename each method for its actual effect: hideKeyboard, showKeyboard, showInputLayout, hideInputLayout, openLogin, openGoodsDetail, openArticleComments, showImageViewer, showShareDialog, confirmShareToSina, setArticleLiked, setArticleCollected, setArticleCommentCount and its visibility setter, the clear and add pairs for comments and goods, stopArticleLoading, and setArticleBottomBarHidden. The alternative is a one-off comment on each method explaining what it really does. That leaves every call site misleading, so renaming is the only real fix. I'm keeping the bodies exactly as they are.

The dangerous part is that several new names are old names reused for different methods. setArticleCollected, setArticleLiked and setArticleContent all survive, but each now belongs to a different method with the same parameter type. If I rename the interface and the activity but miss a presenter call, it still compiles and silently drives the wrong control. So I'll do the presenter in the same pass and check every call against the body it now reaches. The like branch has to go to setArticleLiked, and the collect branch to setArticleCollected. The count goes through setArticleCommentCountVisible and setArticleCommentCount, and the HTML body through setArticleContent.

The javadoc on the hidden field and the cross-references inside comments also need updating, so they name setArticleBottomBarHidden, hideKeyboard and showInputLayout. Some parameter names, such as liked and canComment on visibility setters, are still unclear afterwards. Changing them has no effect on behaviour, but they're worth another look. I also need to re-check the comments in clearArticleComments and on the interface's addArticleComment so they describe the right counterpart. The INewsView interface and its implementers have the same mismatch and are renamed the same way. Any other caller of these interfaces still needs checking.

showLoadingView must still call the renamed empty-view setter before loadingView.setLoading, because that setLoading call dereferences loadingView, which stays null until that inflate has run. The back press still only closes the keyboard when softKeyboardVisible is true. The ViewStub still inflates just once.

A test with a mock view should pin the presenter's mapping. A result with like non-zero should select the like button, and collect non-zero the collect button. A comment count of 0 should hide the count, 42 should show "42", and 150 should show "99+". Empty content with nothing previously received should show the empty view. The "notice" launch flag should hide the bottom bar, and any other flag should show it. These are exactly the places where a stale call would still compile.